Several theme checks are hard to read because the local names say something other than what they hold. In the detail page, the flag that is true when the current theme is the custom theme is called "same theme", which suggests a comparison with some earlier theme. In the TTS status dialog, a variable holding the theme id is named like a background colour and needs a comment to explain itself. In the no-ads prompt, the title view is called "content". I want these names to say what they hold so the theme logic is easy to follow. Behaviour must not change.

In DetailPageFragment, three methods that recolour sentences in the RecyclerView each build a final boolean from `theme == CUSTOM_THEME_KEY` and call it `isSameTheme`. They use it to choose between the colours from AppConfigKt (`textColor`, `textHighlight`) and the resource colours (`currentTextColor`, `currentTextHighlight`). The comment above the first one already says that CUSTOM_THEME_KEY takes its colours from the AppConfigKt settings and any other theme uses the colour resources. The name fights that comment. "Same theme" reads like a check of whether the theme changed, not whether it is the custom one. So the cause is naming alone. The logic is right, but a reader has to look back at the assignment every time to see what the flag means.

My fix is to rename the flag to `isCustomTheme` in all three methods and at every use. That covers the four `setTextColor` calls in the delayed block that repaints the sentence before, around and at the current phrase. It also covers the reset of the previously selected sentence and the reset of the previous current position. The flag stays final, because the `postDelayed` lambdas capture it. The `==` comparison on the theme id and the colour choice on each branch stay exactly as they are.

I can see more cleanup in these methods, but I'm leaving it alone on purpose. The three methods repeat the same setup: read the text colour from AppConfigKt, read `text_color_black_white`, and compute the theme flag. It is tempting to pull that into one helper. There is also a call to `resources.getColor(R.color.text_color_blue_orange)` whose result is thrown away, and the 20 ms delay is repeated in each method. Folding any of these in would make a pure rename into something that needs a closer review. So I'll keep this to naming only and come back to the duplication separately if it is worth it.

The same kind of misleading name shows up in the dialogs, so I'll fix those together. In TtsStatusDialog, `dialogBgColor` actually holds the result of `AppConfigKt.getCurrentTheme()`, and a comment warns "despite its name". I'll rename it to `currentTheme`, update both comparisons against `IConstant.CUSTOM_THEME_KEY`, and drop the apology comment, since the name now explains itself. In PromptUserInstallAppNoAdsDialog, the view found by `R.id.tv_title` is stored as `tvContent`, while `tvContent1` is the real content view. I'll rename it to `tvTitle`, change its later `setTextColor` call, and remove the needless cast from `findViewById`, because the generic return type already covers it.

There are a few edge cases to watch. With lambdas, the renamed local has to stay effectively final, and it does, because I keep the `final` modifier. I also need to make sure no field or other local in scope already uses the new names and would be shadowed. That looks fine in each method, but I'll let the compiler confirm it across the project. Other places may still use names like `isSameTheme` for the same check. Those probably deserve the same treatment, but they need a look before I touch them.

Since nothing should behave differently, a test should lock in the existing colouring rather than anything new. With the custom theme active, the current sentence should get the highlight colour from AppConfigKt and the sentences next to it should get its text colour. With any other theme, they should get the colour resources instead. After the reset paths run, the previous sentence should return to the plain text colour for whichever theme is active. For the dialogs, the title and background should take the custom colours only when the theme id equals CUSTOM_THEME_KEY.